An RsaSigner that is given a full CRT key and then a key made only of a modulus and private exponent still keeps the first key's p, q and CRT parts, so its signatures are wrong for the new key. Each new key should fully replace the old one.

Today setKeyParams assigns modulus, publicExponent and privateExponent each time. primeP and primeQ are assigned only when the incoming p or q is non-null and non-empty. The comment there says nothing clears the CRT fields left by an earlier key. So after a full key, a plain n/d key leaves the old primes, exponentP, exponentQ and crtCoefficient in place. Signing then probably takes the CRT path with values that belong to a different modulus, and the output is wrong.

The fix I want is to set all five CRT fields to null before reading the new parts. I prefer that to clearing them only when p or q is missing, because a reset followed by the existing conditional fills keeps every key independent of the one before it. The test should sign with a freshly generated 1024-bit key that has no relation to the fixture. It first loads the full fixture parts, then only n and d of the new key. The result must equal the JCA SHA1withRSA signature made with that key. PKCS#1 v1.5 signing is deterministic, so comparing the bytes exactly works.